The restart block that recomposes SetupScreens.MoveToTargetPreview keeps its close callback as a plain Object and casts it to ObjectSupplier only when it is invoked. A wrong value therefore fails late, during recomposition, instead of being caught where the block is built. The callback should be typed as what MoveToTargetPreview really expects.

Right now MoveToTargetPreviewRestart keeps closeCallback in a public final Object field. The constructor also takes it as Object. invoke casts it to ObjectSupplier before it calls SetupScreens.MoveToTargetPreview again with the same arguments and updated changed flags. Because the only use is that cast, the loose type gains nothing. It just moves a possible ClassCastException to the moment of recomposition. Other restart blocks, such as LoginCardRestart with its onCancel field, already hold their callbacks as ObjectSupplier. I'll make this class match them.

I'll change both the field and the constructor parameter to ObjectSupplier and remove the cast in invoke. The call's arguments and flags stay the same. Since the constructor signature changes, every place that creates this block probably needs a look. Any caller that passes an untyped Object will stop compiling until it passes an ObjectSupplier. A test should check that invoking the block passes the same callback instance through to MoveToTargetPreview. It should also check that the changed | 1 flag handling and the defaults value stay as they are.